The main module's screens, such as stock update, show settings, claims, city picker and complaint details, no longer build now that the module compiles as an Android library. Their ButterKnife view bindings and click annotations refer to resource ids that a library does not treat as compile-time constants. These screens need to build and keep binding their views and handling back and other button clicks as before.

StockUpdateActivity binds titleText, tvCount, rvRecycle, rlNull and srlShop with @BindView(R.id...), and wires onViewClicked with @OnClick(R.id.ll_back). In a library module the generated R.id fields are not final, and Java annotation arguments must be constants, so these annotations stop compiling. ButterKnife's Gradle plugin produces an R2 class holding final copies of the same ids for this purpose. I can point the annotations at R2.id and import com.gallelix.lxkj.main.R2 next to the existing R import. Going back to findViewById and setOnClickListener everywhere would also work, but it is far more churn across many activities, and the R2 approach is the pattern ButterKnife expects.

Runtime lookups such as view.getId() comparisons still use R.id, because those are the real runtime ids. Here onViewClicked still uses a switch with case R.id.ll_back. Case labels also need constants, so that switch needs a look. Several sibling activities already compare with if/else instead. The same swap is needed in ShowSetActivity, StockActivity, ClaimActivity, CommoditySetActivity, CityActivity, ComplaintActivity and the other affected files. A check should confirm that the module compiles, that views bind non-null, and that tapping ll_back still finishes the screen.